The Robolectric tests each log in through some other test class's static helper, such as UserLoginTest.logIn, IdentityAuthTest.logIn, MerchantDetailActivityTest.logIn or PersonalCenterMJFragmentTest.logIn. Tests end up coupled to unrelated test classes. Every test should log in through one shared way, with the user and password stated explicitly.

Right now AccountCloseTest's apply helper calls UserLoginTest.logIn(username, password), so it imports a sibling test class only to reach a static helper. The same pattern runs across the suite. Some tests statically import UserLoginTest.logIn, and others borrow near-copies from IdentityAuthTest, PersonalCenterMJFragmentTest or MerchantDetailActivityTest. The MerchantDetailActivityTest one takes no arguments, so it hides which account it uses. Having several copies means login behaviour can drift between them, and tests depend on classes they are not about.

Every test here already extends AppTestCase, so I'll make logIn(username, password) an inherited helper there and call it unqualified. That is better than picking one of the existing test classes as the canonical home. The callers of the zero-argument variant will pass "seller", "seller123" explicitly, which I'm inferring is what that variant used. I still need to check that before switching them over. Other UserLoginTest statics such as type, smsCode and captcha stay where they are. The old logIn copies and their imports have to go so nothing shadows or duplicates the base helper. The existing tests, now calling the shared helper, should still pass for both the seller and supplier accounts.